The unbind-card screen still uses an old in-house request base class, while the app's other request classes are moving onto the standard Volley string request. Unbinding should work like those: the token goes in a request header and the check code goes as a form parameter. This keeps card check-code and unbind calls consistent with the rest of the networking, and lets the old base class be dropped.

UnbindCardRequest covers two endpoints, picked by `variant`: 0 is check-code and 1 is unbind. Today it extends ApiRequest. Its `getParams` puts the token in a map for both variants. Its `getBodyParams` adds `checkCode` only for variant 1, read from the activity's EditText at send time, and otherwise defers to the parent. The sibling classes (OrderHistoryRequest, FeedbackRequest, BindRequest and others) now extend StringRequest and send the token through `getHeaders`, so this class should follow. The token map moves into `getHeaders`, and the check-code map moves into `getParams`.

For variants other than 1, `getParams` can return null rather than call `super.getParams()`. I think Volley's base returns null anyway, so behaviour should not change. Avoiding the super call also means no `throws AuthFailureError` clause is needed. The constructors' `super(...)` calls still need a look to confirm that they fit StringRequest's (method, url, listener, errorListener) form, and that the listener types are Volley's. Any callers relying on ApiRequest helpers also need checking.

A test should pin down that both variants carry the token in the headers and not in the params. Variant 0 should send no form params. Variant 1 should send `checkCode` taken from the input as it reads when the request is sent, not when the request is built.